The POI question screen hard-codes its paging numbers: other amenities page in threes, and four fuel cards show before the "more" button. Unnamed literals like these are hard to find and easy to get out of sync. They should become named values, with the screen behaving exactly as it does now.

In PoiQuestionViewModel, the "more" handling takes and drops the literal 3 from otherAmenities on each press. setFuelCardAdapterData takes the first 4 of fuelCardItemList and shows the button when the list is longer than what was taken. The comments explain the numbers, but the numbers themselves stay bare. The same cleanup is happening across the app: a route progress threshold, an update request code, a dialog count. So I'll introduce MAX_MORE_ITEMS and INIT_FUEL_CARDS_COUNT, probably in the class's companion object or wherever the other constants sit.

Take and drop must use the same constant. If they differed, items would be skipped or repeated between pages, and one name rules that out. Behaviour must not change. A test should pin it down. With 7 other amenities, the presses should give 3, then 3, then 1. With 6 fuel cards, 4 are shown and the button is visible. With 3, all are shown and the button is hidden. I still need to check the constant declarations compile in scope.